The locked files screen no longer compiles. It imports classes from packages that don't exist anymore, namely the analytics logger, the bottom sheet dialog, the shimmer list adapter and the ad state holder. It also sets and reads flags on the interstitial and ad-state objects that have since been renamed. The screen should build again and work as before against the current shared ad and analytics APIs.

Right now LockedFilesScreen imports AnalyticsLogger from analytics, f_2 from s3, ShimmerListAdapter from shimmer and AdStateHolder from state. The sibling screens, LockedDocumentsScreen and VelriTixScreen, are being pointed at app.analytics.AnalyticsLogger and app.ads.AdStateHolder, and the audio ResultHandler at app.ads.AdStateHolder. In those screens f_2 becomes an alias for the material BottomSheetDialog, and the shimmer adapter becomes an alias for placeholders.PlaceholderAdapter. The screen also uses flags under old names. In onResume it sets InterstitialManager.timer, and the other screens set the same flag as adsEnabled. Before calling showUnlockedDialog it checks AdStateHolder.isAdReady, and the holder now exposes that state as unlockSuccess.

I'll use import aliases so the local names f_2 and ShimmerListAdapter keep working, which keeps the edit to the import block and the two flag references. Renaming every use site would touch far more lines, and the siblings take the same aliasing approach. I still need to check that PlaceholderAdapter's constructor and methods match what this screen calls on it. Mapping isAdReady to unlockSuccess is probably right, since the check gates the unlocked dialog, but I want to confirm the flag's meaning. A test should check two things: that adsEnabled is true after onResume, and that the unlocked dialog appears only when unlockSuccess is set and the fragment still has an activity.